The network check page reports "Network: wifi" whenever the Wi-Fi radio is switched on, even when the device is actually connected over mobile data. That gives misleading diagnostics. The page should name the connection that is actually active, such as the carrier or the SIM state, and report Wi-Fi only when Wi-Fi is really in use.

Right now NetCheckActivity sets isEnable from wifiManager.isWifiEnabled() alone, so the active network is only looked at when the radio is off. A phone with Wi-Fi on but connected over cellular is therefore reported as wifi. I'll require both conditions: the radio is enabled and getActiveNetworkInfo() from ConnectivityManager is non-null with type TYPE_WIFI. In every other case the existing else branch handles the active network. A null activeInfo has to fall through to that branch rather than throw.

The test setting is a device with the Wi-Fi radio on but using mobile data and no SIM, so the page text should now contain "Network: No SIM card:" instead of "Network: wifi". I'll update SettingTest to assert that string, with a comment explaining the setup. The same test still checks that the page title and app version appear and that tv_info's parent is the scrollview.